When a push message arrives that carries an image URL, the notification sometimes shows up without its picture. This happens, for example, with a reply for another thread while a reply screen is open. The image should load reliably and appear in the notification every time a valid image URL is present.

Right now, when imageURL looks like a web URL, GcmNotifier builds a Picasso Target as a local final variable. It posts a runnable to the main looper that calls into(target), then waits for the flag array to flip. Picasso holds only a weak reference to a Target. Once nothing else points at this anonymous object, it can be garbage collected before onBitmapLoaded fires. When that happens the flag never flips and the notification goes out without its picture. That fits the intermittent behaviour.

The fix is to keep a strong reference for as long as the wait runs. I'll store it in a field, imageTarget, and pass that field to into(). This is simpler than reworking the load into a synchronous get() call. A comment will explain why the field exists, so nobody turns it back into a local. Two things still need a look: whether one GcmNotifier can handle overlapping notifications, since a second load would overwrite the field, and whether the field should be cleared afterwards.

The test should send a push for a thread other than the one open in ReplyActivity, with an uploaded image URL. It should wait with a deadline while idling the main looper, then assert the notification text and that EXTRA_PICTURE is set.